The Glide calls in the image binding adapters use the unclear short method names `g()` and `d()`. Nobody reading them can tell what they do. Those calls should state plainly that animation is turned off and that `default_load_2` is shown while each image loads. Behaviour should stay the same.

All three adapters, `loadHeadImage`, `loadOrderImage` and `loadLocalResImage`, build a Glide request the same way: `load(...)`, then `.g()`, then `.d(R.mipmap.default_load_2)`, then `into(imageView)`. The names `g` and `d` are unclear. The argument to `d` is a drawable resource, and the comment on the head image says the profile image uses `default_load_2` through the same call chain as order images. So `d` is probably `placeholder`, and `g` is probably `dontAnimate`, which is normally used alongside a placeholder. I'll confirm both against the Glide version the project uses before relying on that.

I'm changing the calls in place to `dontAnimate().placeholder(...)` and not adding a shared helper. That keeps the edit small and leaves the shape of each adapter as it is, including the local resource case where `load` takes an int. Other files probably use `g()`/`d()` too and should get the same treatment. A check should confirm that the placeholder still shows during loading and that images appear without a crossfade.